The validation and parameter-merging code in DataSourceTool carries casts that do nothing: values are cast to the type they already have. This clutters the SQL and authority checks, hides what types are really in play, and probably adds to redundant-cast warnings. I want these casts gone here, and the same cleanup applied to the array-clone casts elsewhere, with no change in behaviour or in the error messages users see.

In the SQL validation block, `tableData` already has the static type `ITableData`, yet it is cast to `ITableData` when assigned to `client`. `client` is then cast to `ITableData` again for `getParameters()`, `getAuthorityType()` and `checkValid`. Further down, `parameter` is cast to `Parameter` before `isExistIParameters`, although it already is one. None of these casts can fail or change which overload is chosen, so removing them changes nothing at runtime. The other files follow the same pattern: since Java 5, `clone()` on an array returns the array's own type, so `(Parameter[])` in front of `getParameters().clone()` adds nothing. The same holds for the `FZTableData`-to-`FZTableData` cast.

I am keeping the `instanceof ITableData` test. With the static type already `ITableData`, it only acts as a null check now. Removing or rewriting it could let a null reach `getQuery()`, so it is out of scope for a cast cleanup. I am also leaving the logic alone: the full-width-space checks for "and"/"or", the parameter-name checks, the `auType != 0` gate and the `SummaryException` wrapping of `ReportCheckValidException`. Because this is purely a compile-level change, existing tests should pass as they are. A useful check is that validation still raises the same "包含中文的空格字符" and "权限校验出错" messages. The shallow-copied parameter arrays should still be written back after `setQuery` as before.